The reminder, phone and expense screens behave inconsistently after a save, a failed validation or a deletion. A successful save should close the form. A rejected entry should keep the user on the form instead of opening another screen. Deleting the last item should leave the list visibly empty rather than showing stale rows. The tests should assert all three so that regressions are caught.

Today the lembrete test checks that a valid reminder is stored with today's date, then moves on to the list screen. It never asserts that the form closes itself after saving. The invalid-input test checks the toasts and that LembreteDao.getAll() returns null, but not that no other activity was started. The deletion test checks the DAO and the error toast, but not that the listLembrete ListView actually emptied. The production side probably needs form activities to call finish() only on success and the list to refresh its adapter after removal, so the tests should pin exactly that.

I add three assertions. After saving, form.isFinishing() must be true. After a rejected save, shadowOf(form).getNextStartedActivity() must be null. After the last reminder is removed, the list count must be 0. These mirror the checks going into the phone, expense and fuel-up tests, so the screens stay uniform. The fuel-up list needs a looper idle before counting. The reminder list may need one too if its refresh is posted, which is worth checking.